The bottom-sheet helpers for collapsing, expanding, half-expanding and separating drag gestures from a pager are free functions. Each one takes the BottomSheetBehavior as its first argument. Other helpers in the design library are being turned into Kotlin extension functions on the type they act on. These bottom-sheet helpers should be called the same way, directly on the behavior, so the library reads consistently.

Right now TabPagerBottomSheet calls distinguishGestures(sheetBehavior, viewPager) in its setup. Its public collapse, expand and halfExpand methods pass sheetBehavior plus the callback to top-level functions that share their names. Elsewhere in the library, view helpers such as the debounced click listener, the chained focus listener and the back-action setup are becoming receivers on View or AbstractActionBarWidget. So I'm reshaping the bottom-sheet helpers into extensions on BottomSheetBehavior. The calls become sheetBehavior.collapse(callback) and the like. A side benefit is that the class's own collapse no longer resolves to a top-level collapse of the same name. That call only picked the helper through overload resolution, which is hard to read.

The public signatures of TabPagerBottomSheet stay the same. The default callbacks are still ::defaultCollapseCallback and its siblings, so callers of the widget see no change. The helper definitions themselves live in another file and have to change to receiver form. Any other call site still on the old argument order probably needs updating too, so I'll search the project for it. A test should confirm that collapse, expand and halfExpand still set the expected sheet state and run the callback, and that horizontal drags on the pager still don't move the sheet.